PushHelper relies on an unclear compat helper, g0_2(context).a(), to tell whether notifications are enabled on pre-Android-13 devices. It also defaults its extras field to an EmptyHolder from a callbacks package. Both should use the standard AndroidX notification API and the headlines EmptyHolder type, so the check is readable and the placeholder type is consistent.

Right now, isNotificationEnabled does one of two things. On TIRAMISU and above it checks the POST_NOTIFICATIONS runtime permission. Below that it calls g0_2(context).a(). That name tells a reader nothing. The helper is probably a wrapper around NotificationManagerCompat, but I'd rather call the public AndroidX API directly: NotificationManagerCompat.from(context).areNotificationsEnabled(). That states the intent plainly and doesn't depend on an odd import that may go away. The TIRAMISU branch stays as it is.

The extras default currently points at ui.callbacks.EmptyHolder as a bare object reference. I'm switching to com.mi.global.bbslib.headlines.ui.EmptyHolder, which is a class, so the default has to be an instance, EmptyHolder(). Any code that compares extras against the old object by identity would probably break, so those callers still need a look. The old callbacks import may also be referenced elsewhere and need the same update.

A test should cover two cases on a pre-33 SDK. With notifications disabled in system settings, isNotificationEnabled should return false, and with them enabled it should return true.